Several screens open the news detail screen and each one passes the article URL under a hand-typed "extraDetailUrl" string. Nothing ties those literals to the key the detail activity reads, so one typo would quietly open an empty detail screen. The callers should share one key owned by the detail activity. Separately, the news list's view holder is still named after podcast feed shows, which misleads readers. It should be named after news items.

Today InfinyNewsFragment builds an Intent for InfinyNewsDetailActivity and calls putExtra with the literal "extraDetailUrl". A comment there warns that the receiving activity must read the URL under this same key. EditorialFragment and NewsFeedFragment repeat the same literal, and EditorialFragment carries a similar warning comment. The coupling is enforced only by comments. The fix is to declare the key once as a public constant on InfinyNewsDetailActivity, EXTRA_DETAIL_URL. The activity owns the contract, so the constant belongs there rather than in a shared constants file or a helper in one fragment. Each caller then refers to it, and the warning comments become redundant and go away.

The constant's value should stay "extraDetailUrl", and the activity's own lookup should switch to the constant. I still need to check where it reads the extra, and whether any other launcher or deep-link path uses the literal. I'll search the project for the string so no sender is left on it.

In the same fragment, the holder class PodcastFeedShowViewHolder is an unclear name for a holder that inflates R.layout.recycler_song_item to show news. I'll rename it InfinyNewsViewHolder throughout the adapter: the SelectableAdapter type argument, onCreateViewHolder, and onBindViewHolder. Its behaviour doesn't change. A useful test launches the detail activity from each fragment and asserts that the intent carries the item's URL under InfinyNewsDetailActivity.EXTRA_DETAIL_URL.